Across the test harness there are many dead stores. A collection is built with `new` only to be overwritten by a method result on the next line. A variable is set to null just before it is reassigned. A boxed Long is wrapped in the deprecated `new Long(...)` constructor. Static analysis flags these, and they make readers wonder whether the throwaway objects matter. I want these spots cleaned up so each variable is declared where its real value is assigned. The program must behave exactly as it does now.

In the retry driver, `reCreateTestngFailedXml` creates an empty `HashMap` for `buildMap` and then replaces it right away with the return value of `retrieveBuildFailedMethods`. The invocation-building loop does the same thing with a `HashSet` that `methodMap.get(methodName)` overwrites at once. In the two grouping loops, `testSet = null` is immediately followed by `testSet = new HashSet<Test>()`. And `retrieveBuildFailedMethods` builds its `buildId` with `new Long(Long.parseLong(...))`, which is deprecated and only adds a pointless allocation. None of these extra assignments is ever read. That is why the analysis tools complain, and it is the whole problem.

The fix is to declare each variable at its real assignment, drop the null stores, and let autoboxing turn the parsed long into a Long. I considered `Long.valueOf`, but autoboxing already calls it, so the simpler form is enough. Behaviour stays the same. The later `buildMap != null && buildMap.size() > 0` check still guards the null case. `test.iterator()` would already fail on a null from `methodMap.get` today, since the empty set was thrown away before it was used, so nothing changes there. The comment about `byteValue` wrapping is left as it is.

The same pattern turns up elsewhere and should be cleaned in the same pass. `TestRunner` pre-creates a `suites` map. `TestHarnessUtilities` pre-creates `envMap`, and it renames the `OosProductMap` parameter to `searchMap` so the alias local can go. `TestDataService` has an unused `testObj`. `TestHarness` has a `temp` list that exists only to be reassigned. Tests should pin down that the rebuilt failed-testng XML and the retry decision match the current output for a given build, including when the build has no failed methods.